When a page opens the album with cropping on, the crop is always a fixed 1:1 square. Some pages need a round crop, for example an avatar, or a crop frame the user can resize. The page can already say which shape it wants through an "imgShape" field on the "open.album" call, but that wish never reaches the album. The album should honour it: "circle" should give a circle crop, "free" should give a resizable frame, and anything else should keep the square.

Today the helper screen's open.album handling builds a pick option with the type, the max select count and enableCrop, and passes it to ImagePicker.pick. ImagePicker then always calls withAspectRatio(1, 1) with rotation off and scaling on, so every crop is a square. In EmptyActivity there is already a cropShape value with a shape field, probably parsed from the page's "imgShape", but nothing carries it forward. I want to thread that shape through PickOptionBuilder into PickOption and let ImagePicker turn it into PictureSelector settings. A full crop-style object would be more than this needs.

Concretely, PickOptionBuilder gets a cropShape field that defaults to "square" and a fluent setter. build() has to copy it into PickOption, which also defaults to "square". The builder's own comment warns that a field missing from build() silently falls back to the PickOption default, so that copy line matters. In ImagePicker, "circle" maps to circleDimmedLayer and "free" maps to freeStyleCropEnabled, and the 1:1 aspect ratio stays as it is. Any other string, including an empty or unknown one, leaves both flags false, so today's square behaviour is unchanged. I also update the comment above the selector chain.

For the test, I grant the storage permissions, call open.album with amount 1, isCut true and imgShape "circle", and check the global PictureSelectionConfig instance for both enableCrop and circleDimmedLayer. That proves the page's shape travels all the way to the album's config. The class doc should also mention that the crop shape now comes from the page.